Push notifications are registered under whatever OneSignal app ID is compiled in at startup. The ID the remote config delivers is stored but never handed to OneSignal, so a fetched push ID has no effect. The config's Unity banner placement is also never read, so banners cannot use the configured placement. Both fetched values should take effect once the config arrives.

In onCreate, OneSignal.setAppId is called with ONESIGNAL_APP_ID before the config fetch is queued. The comment there says the call deliberately takes the field's startup value. When the response is parsed, ONESIGNAL_APP_ID is reassigned from AdsAppData, but nothing passes the new value to OneSignal. The field changes and the SDK keeps the old ID. Separately, the parser reads unity_testMode, unity_Game_ID and unity_Inter, but never unity_Banner, so that field keeps its default.

I'll keep the early setAppId call so OneSignal has some ID before the network returns. I'll call setAppId again right after ONESIGNAL_APP_ID is assigned from the parsed config. I'll also rewrite the comment so it no longer suggests the startup value is the final one. I'll read unity_Banner next to the other Unity keys. If the config omits a key, getString probably throws like it does for the existing keys, so that path needs a look.

A test should clear ONESIGNAL_APP_ID and unity_Banner and reset isJsonDone. It should rerun onCreate and wait for the parse to finish. Then it should check, by reflection, that OneSignal's internal appId holds the fetched value and that unity_Banner holds the configured placement.